The game repository, and the code around it, refers to its reactive return types through opaque aliases such as p_2, v_2 and b_2 under a "tl" package. A reader can't tell which of these is a stream, a single result or a completion signal. The method signatures should name the real RxJava 3 types (Observable, Single, Completable) directly, so the contracts are readable and consistent with the other repositories and use cases.

Right now GameDataRepository imports tl.b_2, tl.p_2 and tl.v_2 and uses them as the return types of getObserver, saveGame, getGames, fetchGame and clearGames. Going by how they are used, getObserver is a stream, getGames is a one-shot value with an emptyList fallback, and the save and delete calls only signal completion. So p_2 is probably Observable, v_2 is Single and b_2 is Completable. The names say none of this, which makes the GameRepository contract hard to read. The same rename is being applied across StoreRepositoryImpl, GameSchemeDaoImpl and the game use cases, so this file should follow the same mapping.

I'm only swapping imports and declared types. Behaviour should not change. The chained operator calls d0, t and I keep their current names, since renaming them is a separate and riskier step. I do need to check that the GameRepository interface and the DAO's return types carry the same RxJava 3 types, or the overrides won't compile. The compiler is the main check here. A small test could confirm that getGames still yields an empty list when the observer emits nothing, and that repeated identical emissions are still dropped.